The bind-mobile screen has two problems. When it first opens, the send-code and bind buttons do not reflect the empty phone and code fields. Their state only catches up once the user types something.

Separately, if the user leaves the screen while a send-code or bind request is in flight, the progress dialog is never dismissed when the response arrives. This can leave a spinner stuck or leak its window. The screen should show the correct button state from the start, and the dialog should always be closed when a request finishes without crashing on a dead activity.

The fragment implements TextWatcher and recalculates the button state in onTextChanged, probably by checking whether the mobile and verification-code fields are filled. That only runs after the listeners fire, so the initial state is whatever the layout defines. I'll run the same logic once at the end of view setup, after the listeners are attached, by calling onTextChanged with empty arguments. I'm assuming the method reads the EditTexts directly and ignores its parameters; that needs a quick check. Reusing it keeps a single source of truth for the button state instead of duplicating it for the initial pass.

In both the get-code request and the AddUnionId request, the callback first returns early if getActivity() is null or finishing, and only then calls dialog.dismiss(). So whenever the fragment has detached or the activity is finishing, the dialog stays up. Moving the dismiss above the guard alone isn't enough. If the activity is already destroyed, its window is gone and dismissing would throw. getActivity() can't tell me that, because it returns null once the fragment detaches. So I'll capture the host Activity when the request starts and, first thing in the callback, dismiss only if host.isDestroyed() is false. The existing guard then still protects the toasts and view updates that follow. isDestroyed needs API 17, which I should confirm against the minSdk. The host is taken right after the dialog is shown, when the fragment is attached from a click, so it is probably non-null there.

Tests should cover four cases. On first display, the buttons must already reflect empty fields. A response arriving while the activity is finishing but not yet destroyed must dismiss the dialog and do nothing else. A response after destruction must not crash. The normal path must still dismiss and then handle mStatus as before, for both requests.